The weather loader still depends on the uxkit weather package's own location bean and calls an EventBus method whose name, `d`, is unclear rather than the usual posting call. The location observer and helper are moving to the library's shared location point type, so this code has to follow or it stops matching the observer interface. Weather updates, whether from memory, from the last saved result or from a fresh fetch, should still reach EventBus subscribers through the normal posting API. A missing or invalid location should still skip the fetch.

Today `loadWeather` first looks at `WeatherRequest.getCachedWeather()`. If that returns something, it sends a `WeatherEvent` through `EventBus.getDefault().d(...)`. If not, then on a first load it sends the persisted weather, and in either case it registers an anonymous `LocationObserver`. That observer gets a `GeoBean`, checks it for null and `isLegal()`, and only then fetches with longitude before latitude. The `onWeatherLoaded` callback also sends through `d`, and only when the weather is non-null. `LocationObserver.onLocationUpdate` and `LocationHelper.notifyObservers` now take a `GeoPoint` from the shared util location package. So the old override no longer matches the interface, and the `GeoBean` import has to go.

I am keeping the change to a type swap, not adding an adapter from `GeoPoint` back to `GeoBean`. That keeps one location type across helper, observer and consumer. The validity check becomes `isValid()`. I still need to confirm it means the same as `isLegal()`, because that check alone decides whether a fetch happens. `LocationHelper` already sends null on timeout or failure, and on the Baidu path it sends null unless both coordinates are strictly positive. The null guard stays. In the same pass I am replacing the three `d` calls with `post`, the standard EventBus call, so subscribers receive the events.

Other callers need updating as well. `PuzzlePreviewController` moves from `getLastWeather` to `fetchCachedWeather`. Any remaining `GeoBean` users probably need the same swap, which still needs a search. Tests should check four things. A cached weather is posted at once. A first load posts the stored weather. A null or invalid point triggers no request. A failed fetch posts nothing, while a successful one posts exactly one event.